In the channel picker bottom sheet, calls into RecyclerView and BottomSheetBehavior use unclear short method names instead of the libraries' public ones. A reader cannot tell what scrolling or sheet setup happens. The calls should use the readable public API names so the behaviour is obvious and maintainable.

In SelectChannelDialog the channel list is scrolled to the selected channel with recyclerView3.x1(num). When the dialog is set up, it looks up the design_bottom_sheet FrameLayout and calls R0(3) and Q0(true) on BottomSheetBehavior.from(bottomSheet). These names are unclear and probably will not resolve against the real RecyclerView and BottomSheetBehavior APIs. The matching public methods are smoothScrollToPosition, setState (3 is the expanded state) and setSkipCollapsed. Swapping the names in place keeps the behaviour and makes the intent readable.

The same renaming is needed in the other places that use these libraries. ChangeItemDialog still calls k0/R0/Q0. The alarm activities use B2 where findFirstVisibleItemPosition is meant, e0 where findViewByPosition is meant, and x1 for scrolling. AlarmMsgEditActivity's adapter load-more calls also need fixing. I'm keeping the literal 3 rather than adding a named constant, to match the other dialog. A check should confirm the sheet opens expanded, skips the collapsed state, and scrolls to the chosen channel.